After the standby alarm fires, a start attempt that does not begin work leaves the screen-off receiver registered. This happens when the screen is back on, the charger is plugged in, or the battery capacity can't be read. Until stopWorkSb runs, scheduleStartWorkSb refuses to arm a new timer, so standby work can stall. A failed start should leave the system free to schedule again.

Today startWorkSb takes the lock and rechecks mScreenOn, mWorking and mCharging. If any is set, it logs and returns. Otherwise it calls startWork only when BSHelper.getCurrentBatteryCap() is not -1, and stores the result in mWorking. In none of the failure cases does it touch the receiver registration. The existing comment says scheduleStartWorkSb keeps refusing while mReceiverRegistered is true, and only stopWorkSb clears it. So an early return, a -1 battery read, or startWork returning false all leave the scheduling path blocked.

I'll call unRegisterScreenOffTimeout whenever work did not start. On the early return I guard with !mWorking, because if work is already running the registration belongs to it and must stay. After the start attempt I check mWorking again, which covers both the capacity failure and a false return from startWork. I'd still check that unRegisterScreenOffTimeout clears mReceiverRegistered and is safe to call while holding this lock. The doc comment needs rewording to match. A test should fire the alarm with the screen on, charging, or capacity -1, then confirm a later scheduleStartWorkSb arms a new timer. It should also confirm that a call while already working leaves the receiver registered.